In SelectFilterActivityAction, the constructor takes its branch selector as a parameter called `i`, and the clear-selection branch holds the view model's state flow in a local called `mutableStateFlow1`. Neither name says what it is. Both should name their role, matching the field names and the other action and lambda classes, so the code can be read without tracing types.

The constructor stores an int parameter named `i` into `this.kind`, which the switch in the invoke method then uses to pick a branch. In case 0, the `selectedValues` flow from `getViewModel()` goes into `mutableStateFlow1`. A compare-and-set loop then swaps in `EmptyList.INSTANCE` until it succeeds, which clears the selection atomically. The generic names hide that the int is the branch kind and that the local is the selected-values flow. That is why the existing comment is needed to explain the loop. I am renaming the parameter to `kind` and the local to `selectedValues`, which matches the fields they come from and the naming in the sibling classes.

This is a pure rename. The type, argument order, loop condition and return value stay the same, so callers are unaffected. The local `i` holding `SearchFiltersSelectFilterActivity.stable` stays as it is. A test only needs to confirm that kind 0 still empties `selectedValues` and returns Unit.